The map's projection layer has no single, consistent API. The screen-to-canvas transform has different names at different call sites. Java callers must use mangled accessors such as getMapOrientationU$maps_release. It should be usable from Java and from tests, and geo-to-screen-and-back conversions should hold at every zoom and rotation.

ZoomAnimator calls MapSourceManager.scaleToZoom as if it were a Kotlin object. It then converts the tapped screen point in place with projectionU.rotatePixels before asking pixelsToGeoPoint for the pivot. MyLocationOverlay does the same step under another name, applyScreenTransform. The name rotatePixels also undersells the step: it maps view coordinates into the rotated canvas space, not just a rotation. I am settling on one name, toCanvasPixels, and using it in ZoomAnimator, in MapView's layout and double-tap paths, and in the overlay. MapSourceManager is now reached through its INSTANCE singleton, so every Kotlin call site switches to that form.

MapView's projectionU, getZoomLevelU and getMapOrientationU drop internal, so Java can call them by their plain names. The in-place call, where input and output are the same PointD, must keep working. A Robolectric test should pin (0,0) to the middle of the world square and MAX_LATITUDE to the top edge. It should also check that geo points round-trip through screen pixels across zooms and orientations.